Some local variable names in the task main fragment carry meaningless numeric suffixes. The intent that opens the new-task screen is called `intent2`, and the JSON arrays built for the executor filter are called `array1`. These names make the click handler and the filter-building code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `onClick`, the `task_new_layout` case builds an `Intent`, points it at `TaskCreateActivity`, starts it, and then records the tracking event "14"/"1400101". The local is named `intent2`, probably only to avoid clashing with an `intent` declared in an earlier case of the same switch. I'll rename it `newTaskIntent`, which says what it is for and still avoids that clash. In the filter code, when `executors` is null, separate `if` blocks for `members` and `departments` each create a `JSONArray` named `array1`, put the parameter's string at index 0, and store it under the matching key in `obj`. Each array is scoped to its own block, so both can simply be called `array` without any conflict.

This is a pure rename. The control flow, the `JSONException` handling, the keys, and the tracking call all stay the same, so nothing outside these blocks needs to change. I'll check that `array` isn't already a field or an outer local. A local would fail to compile, and a field would be shadowed, which is harmless here but confusing. I'm not pulling the two near-identical array blocks into a helper, because that would go beyond a naming cleanup. No new test is needed. A compile plus a quick check that the create-task screen still opens and the member/department filters still produce the same JSON is enough.